Screens and list items are bound by passing hard-coded integers such as 190 or 164 as the data-binding variable id. These numbers silently point to the wrong variable whenever the generated binding ids shift, and pages like notice detail then come up unbound. They should refer to the intended binding variable by name.

In NoticeItemViewModel, opening a notice calls SimpleFragment.startWithRequestCode with R.layout.fragment_notice_detail, the literal 190 as the binding variable id, NoticeDetailViewModel.class, the args and request code 16. That 190 is the position of some variable in the generated BR class, and nothing ties it to the layout's variable. Adding or renaming any bindable name anywhere can renumber BR, and then the view model lands in the wrong slot or in none. Keeping the literals and re-syncing them by hand would just keep the same fragility, so I'm switching to the generated constant, BR.noticeDetailVM, and importing cn.com.syrorix.edu.BR.

The same literal 190 appears in NoticeCreateViewModel and ICustomApplication, and other screens use 164, 295, 125 and similar literals, so all of them need the same fix. The shared list layouts take com.syrorix.databindingtools.BR.liveVM, fully qualified, because it comes from the library module. The request code 16 is a different number and stays as it is. A test should open notice detail from the list and confirm the detail view model is actually bound, and the layout should be checked to confirm it declares a noticeDetailVM variable.